Item and armor code across the mod builds ItemStacks with a redundant `(int) (1)` cast on a literal count. The opal armor material also ends with a stray `}` and a lone `;` split across lines. We want this tidied so the code reads cleanly, with no change in behavior.

In OpalArmorItem, the repair ingredient returned by func_200898_c builds `new ItemStack(OpalItem.block, (int) (1))`. The literal 1 is already an int, so the cast does nothing. Further down, the anonymous armor material closes with a brace, a blank line, and then a semicolon on its own line. It compiles, but it looks like a mistake. I plan to pass the plain `1` and put the semicolon right after the brace as `};`. OpalItem.block is still read on each call, as the existing comment says, so the ingredient and its timing stay as they are.

The same `(int) (1)` form shows up elsewhere, for example in the MechanizedSawbladeItem repair ingredient and the icon methods of StorageAndTechItemGroup and MoreApplesItemGroup. I'm cleaning those at the same time so the project stays consistent. Other files probably use the same pattern too and still need a search. None of this changes behavior, so compiling and checking that the repair ingredients and tab icons are unchanged should be enough.